The lambda parameter names in the category card and item composables do not say what they hold. One is a terse `ad`, and in another the Boolean passed through as `enabled` is really the selected state. Readers misread the code. Names should match meaning, with no change in behaviour.

In `CategoryCardContent` the optional `action` is unwrapped with `action?.let { ad -> ... }`. From there `ad.value` goes to the `Switch` and `ad.onValueChange` is the fallback handler when the tooltip is not shown or the card is active. The name `ad` is unclear. It reads like an advertisement rather than the action's state holder, so I rename it to `actionState`. The change is only a rename: the condition `showTooltip && !isActive` and the `ActivityAction(activity, 4)` branch stay the same.

Alongside this, `CategoryItemContent` names its second lambda argument `enabled`. It forwards that argument to `CategoryListItemContent` in a position that probably means "selected", so I rename it to `selected`. `showBadge` is never used, so it becomes `_`. I am renaming rather than restructuring, so no call site should change. A test should only confirm that the switch still reflects the action value and that toggling still behaves the same.